When several local notifications are on screen at once, tapping any of them opens the app with the data of the most recently posted one. Older notifications lose their own payload. Each notification should carry and deliver its own data when tapped, so users land on the content they actually chose.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count toward PendingIntent identity. So each new notification finds the same PendingIntent and overwrites the EXTRA_NOTIFICATION_DATA extra of all the earlier ones. The notification itself gets a distinct id from NotificationID.getID(), but that value is fetched only at notify time and isn't reused anywhere.

I'll call NotificationID.getID() once, before building the intent. I'll pass that value as the request code on both branches, the M-and-above path with FLAG_IMMUTABLE and the older path, and then pass the same value to notify(). Using one value keeps the notification and its intent tied together, and I avoid calling getID() twice, which would probably advance the counter twice. I could drop FLAG_UPDATE_CURRENT or make the intent data unique instead, but a distinct request code is the usual minimal fix. I should check how NotificationID generates ids and whether they can wrap or collide. A test should post two notifications with different data and assert that each content intent delivers its own extras.